The in-house "my_ad" cell on the home screens is always empty. With a kind (the PHOTO home, kind 0), the background task loads the cell's settings, but nothing is configured, so the cell never shows anything. The video home has no such cell at all. Both homes should show, as the first cell, the publisher's other app taken from the server's ad list (get_all_ads.php), skipping this app. The cell should show that app's banner and open the ad video preview when its ad type says so. Users then see and can reach the publisher's other apps from either home.

Today EncodeTask has two modes. With a folder it lists the saved videos there, newest first, and hands them to MyVideoActivity2. Without a folder, which is the kind-0 call from the PHOTO home, doInBackground falls through to `folder.listFiles()` guarded by a null check and returns an empty list. onPostExecute only acts when the activity is a MyVideoActivity2, so for the home it does nothing. AdConfig and AppDefaults keep their defaults and the cell stays empty. The gap is simply that no load exists: nothing fetches the ad list.

When there is no folder, I will fetch the list in the background using HttpClient.requestJson with a GET of AppDefaults.serverUrl plus "get_all_ads.php", and read the "table_ads" array. I walk the array until the current entry's "link" differs from activity.getPackageName(). If every entry is this app, the last one read stays promoted, which matches the rule that the app stays promoted and the cells collapse. An exception before the first entry is read leaves promoted null, and the null result is skipped in onPostExecute, so the defaults stay as they are. On a non-null result I copy "link", "name", "banner", "ad_type" and "video" into the several AdConfig, AppDefaults and VideoDefaults fields that the cell, the preview and the download code read. Setting them all at once keeps those fields consistent. Then I call refreshList on whichever home started the task. There are two ListDesignSlideshowActivity classes, the video one and the PHOTO one, so I branch on instanceof.

I considered having each home do its own fetch. Keeping the fetch in EncodeTask instead reuses the existing kind-0 entry point, and both homes share the parsing and the config writes. The video home's loadThemes has to add a SlideItem("my_ad") at the front and start `new EncodeTask(this, 0)`. Its template loader must then clear only `subList(1, size)`, so the ad cell survives each category reload. The callers still need checking: any other code that indexes items from 0 on the video home, and the PHOTO home's own handling of its first cell.

Tests should pin down several things:
- The ad cell's banner ends up as a BitmapDrawable of the served size.
- Tapping the cell starts PreviewVideoActivityAds.
- Pressing back while the download is still queued cancels it and writes no file.
- A normal preview downloads ad_video.mp4 and reports fileReady.
- On the video home, items grows from 20 to 21, and the first template moves to position 1.